The fragment's catalog-browsing calls have no test. These calls list the AR product categories, list the products in a category and list the variants of a product SKU. A regression in any of them would go unnoticed. Add a test that walks the whole chain against the test fixtures: from a top-level category, to its child category, to that category's products, to one product's variant attributes and the product IDs they map to.

The test class already has an initialize() step and an attachedFragment() helper. It also has an await helper that polls a lambda until it returns a value, and the loading tests use it through load(fragment, "SKU100"). Nothing covers GetAllARProductCategories, GetAllARProductsForCategory or GetAllARProductVariants. All three report through an MXTCompletionHandler callback, so each needs the same capture-and-wait setup. Rather than writing three anonymous handlers, I'll add a small generic local function, result, inside the test. It creates a handler that stores whatever OnSuccess delivers, passes that handler to the call, and returns await { value }. This probably relies on the handler's other methods having defaults, which I still need to check. I'll import ProductList and VariantCategory so the type argument can be given explicitly where inference can't work it out from a lambda.

The test should pin each step of the chain. The "Living" category must have exactly one child, and it must be named "Sofas". Listing products for that child must give exactly the SKUs ["SKU100"]. The variants of SKU100 must form a single category whose "Grey" attribute maps to exactly ["P100"]. Using single() makes an unexpected extra variant category, child or "Grey" attribute fail the test loudly instead of passing silently. These names depend on the fixture data and the mocked backend, which I should check before relying on them.